The search form router can open the airport picker and the calendar only for the simple one-way or round-trip form. The open-jaw form has several flights, so a picked place or date has no way to find its flight. Routing needs to say which flight is meant, so the open-jaw form can be filled in.

Today `SearchFormRouter.openAirportPicker` takes only the picker type and logs it. `openCalendar` only knows departure versus return. An open-jaw form has several flights. When a place is picked, the `AirportSelectedEvent` on the bus has nothing to tie it to a flight, and the calendar has no notion of a flight index at all. The open-jaw presenter needs both. It sends `segmentNumber.toString()` as a request code, filters events on the picker type, reads the code back as the flight index, and drops events whose code is missing or not an integer.

I add an optional `requestCode: String? = null` to `openAirportPicker`. This keeps existing callers unchanged, and the picker probably has to hand the code back in `AirportSelectedEvent.requestCode`, which still needs checking. I considered overloading `openCalendar`'s boolean, but a separate `openOpenJawCalendar(segmentNumber)` reads more clearly. Both methods currently only log, so tests should pin down that the presenter passes the right flight index and picker type.